The small helper classes for the home screen, starting with the runnable that auto-advances the slide pager, are full of noise. They copy the host into a local, read an unused flag, run explicit null checks on fields that are never null, and cast the binding. They should read as plain, direct code with the same behavior.

Right now AutoSlideRunnable.run copies host into a BaseBindingFragment local and reads HomeFragment.DEFAULT_FLAG into a variable it never uses. It runs Intrinsics.checkNotNullParameter on that local, then casts getBinding() to AbstractMainBinding twice to move viewPagerSlideMain to getCurrentItem() + 1. The only reason for the cast is that the local is declared as the base type. If I call host.getBinding() directly, the binding type probably comes through from the host's declared type, so the casts go away. Without the local, the flag read and the null check have nothing left to do. host is assigned once in the constructor, so the explicit check adds nothing beyond the failure a null reference would cause anyway.

Behavior must not move. It still advances one page per run with no wrap, and ViewPager2 clamps the index, so at the last page it stays put. The sibling listeners, observer and transformer have the same boilerplate and get the same treatment. Some of them also get clearer class names, so every place that constructs them needs updating. I should confirm getBinding() is typed on the host class. A test should pin down that one run advances the item by one, and that running on the last page leaves it there.